When the work-card module for vehicles ("Karty pracy pojazdów") is opened and no vehicle exists, the user sees "Najpierw dodaj pojazd". After they confirm it, an error is raised, and the module window may stay open instead of closing cleanly. That should not happen.

During controller initialization, when there are no vehicles, the code shows a UTILITY alert with "Najpierw dodaj pojazd" and waits on it. It then immediately casts przyciskDodaj.getScene().getWindow() to Stage and closes it. This code runs inside initialize, which finishes before the window is shown. At that point the scene is probably not attached to a Stage yet, so getWindow() is likely null and the close call fails. I should still check how the loader sets the scene. The failure is probably what ends up in the activity log.

The fix is to defer the lookup and the close through Platform.runLater, so they run after initialize returns and the window exists. I will add a short comment saying why. This needs the Platform import. The else branch that configures the tables stays as it is. A test should archive all vehicles and open the module from the "Inne Moduły" menu. It should confirm the alert with OK and wait for FX events. Then it should assert that the Aktywnosc logger recorded nothing and that no Stage titled "Karty Pracy pojazdów" remains. Afterwards it should restore the vehicles' archive flag.